In CombinedContext, the standard coroutine context types are imported under aliases, Context2 and EmptyContext. This makes the class harder to read. The aliased names don't match the documentation, stack traces or IDE hints, which all use CoroutineContext and EmptyCoroutineContext, and "Context2" hints at a second kind of context that doesn't exist. Please use the real type names throughout, comments included, with no change in behaviour.

Right now the file imports kotlin.coroutines.CoroutineContext as Context2 and EmptyCoroutineContext as EmptyContext. Those aliases appear in the class header, where CombinedContext implements Context2 and holds a left of type Context2. They also appear as the return type of minusKey, in the reference comparison newLeft === EmptyContext, in the comment above that comparison, and as the type of the cur variable in the counting loop. I don't know why the aliases were chosen. Nothing in the file needs them, because no other CoroutineContext or EmptyCoroutineContext is imported that would clash.

The fix is to import both types under their normal names and update every place that uses them. The comment that says a single remaining element is returned instead of being paired with the empty context should also name EmptyCoroutineContext, so it matches the code. One alternative would be a typealias, but that only moves the indirection somewhere else. Another would be to keep the aliases and add a doc note, but that doesn't fix what readers see in signatures.

This is purely a renaming, so the behaviour stays the same. The identity checks in minusKey still compare against the same EmptyCoroutineContext singleton and the same left reference. The fold, the iterative get, and the size counting are untouched. The aliases are file-local imports, so other files shouldn't be affected, though I'll still grep the project for Context2 and EmptyContext to be sure. Existing tests should pass unchanged. If any are worth adding, they should pin minusKey returning this when nothing is removed, returning the lone element when the left side becomes empty, and returning left when the rightmost element matches.